The banner-ad loading routine in this page is hard to read because its local holding the adaptive ad size has a meaningless name, `_amb`. Other pages have the same kind of naming and small clarity problems. I want the names to say what they hold, with no change to how the banner is created, sized or loaded.

Today `_loadads` declares a Map named `_amb`, initializes it, and then overwrites it with the result of `_getadaptiveadsize()` on the main page's `_ads`. It passes the "native" entry to `_bannerad.Initialize2`, adds the banner to `_panelads` at 0,0 with the "width" and "height" entries, and calls `LoadAd`. The name `_amb` says nothing about any of this. I'm renaming it to `_adsize` everywhere it appears in the routine and leaving the logic exactly as it is. That includes the redundant `new Map()` that is replaced at once; dropping it is a separate cleanup and not what this pass is about.

The same sort of tidy-up probably belongs in other pages as well. A similar `_loadads` uses `_map1`, an intent variable is called `_ishown`, and the `_rutina_ejecutarjason` call needs its spelling fixed in both the call and the definition. Any rename of a sub has to reach every caller, so I'll search the project before renaming. A check only needs to confirm the banner still gets the same size and still loads. Nothing here changes behaviour.